The author/vendor detail model takes field names tied to the author payload (`profilePicUrl`, `meta`, `slug`). These fit vendor data badly. Worse, `slug` actually holds a full share URL. Rename the fields so they describe what they hold, for both authors and vendors, without changing any values.

In `SlugMappingFunction`, kind 0 casts to `AuthorDetailDto` and kind 1 casts to `VendorDetailDto`. Both build an `AuthorVendorDetail`. The author branch fills `profilePicUrl` from the author's picture. The vendor branch puts `iconImageHigres` into that same field. `meta` holds either the author's meta or the vendor's description, passed through `orDash()`. `slug` is misnamed, because it holds the full web link made from a base path plus the slug. The model's names therefore mislead anyone who reads the vendor path or uses the field for sharing. I'll rename them to `image`, `about` and `shareUrl` and keep every value expression the same.

Renaming the constructor parameters means the `AuthorVendorDetail` data class itself changes, along with every consumer that reads those properties. That is probably the UI that binds the image and description and starts a share. I still need to check those, and also any other branch (such as kind 2) that builds this type. A mapping test should check, for each kind, that `image`, `about` and `shareUrl` get the same values as before, including the "" and dash fallbacks when fields are null.